The exchange detail list fragment refers to the list adapter library and the image loader through short names such as b_2, c_2 and e_2, and single-letter methods such as a(), h(), g() and f(). What these mean is unclear, and the same calls appear across other market screens. I want the fragment to use the libraries' normal public classes and methods, with no change in behaviour. Paging, row clicks, row binding, logo loading and live price updates should all work as they do today. Clear names make the list logic readable and safe to maintain.

Today the fragment builds an ExchangeDetailAdapter that extends b_2 with a c_2 holder. It registers a load-more callback through adapter.a(new b_2.e()) and an item-click callback through adapter.a(new b_2.c()). It reads rows with adapter.h(), and after a later page it ends loading with g() or f(). In convert, which is currently named a(c_2, item), the holder is read with c() and text is set with a(). The logo is loaded through e_2.b(e_3).b(...).b(imageOptions).a(iv_head), with options built from com.bumptech.glide.f.g. The logic is fine. The trouble is that nobody can tell from these names what each call does, and the overloaded a() hides very different operations.

From how each call is used, I can map it to BaseQuickAdapter's API. The e callback runs page += 1 and loads, so it is RequestLoadMoreListener with onLoadMoreRequested. The c callback gets (adapter, view, position), so it is OnItemClickListener with onItemClick. h() returns the row list, so it is getData(). In onResponse, a(replies) on page 1 means setNewData, and a((Collection) replies) on later pages means addData. A non-empty later page calls g(), which is loadMoreComplete. An empty later page calls f(), which is loadMoreEnd. On the holder, c(id) is getView and a(id, text) is setText. For Glide, d, c and p on the options become placeholder, error and dontAnimate on RequestOptions, both set to home_loading_img. The image chain becomes Glide.with(mContext).load(logo).apply(imageOptions).into(iv_head). I am assuming mContext is the adapter's inherited context. That replaces e_3, whose meaning is unclear, and I should confirm it in the library.

The existing shape also offers another route: keep the short names and wrap them in helpers with readable names. That would leave two vocabularies side by side, and the other market screens would still be unclear. Using the library's real names directly removes the indirection. It also matches what the sibling screens need, since Market_Exchange_SearchActivity, RisinglistFragment and Market_value_Fragment make the same kind of calls. The search activity also moves its EventBus call to EventBus.getDefault().register and uses @Subscribe. The renames have to land together across these files, or the shared imports and listener types will not line up.

A few edge cases need care. I keep the (Collection) cast on addData, though the method name alone now picks the append overload rather than the replace one. Page 1 keeps its current flow: it replaces the data and does not call loadMoreComplete. I am not touching that. The visible-id logic reads getData() in three places. These are the first-page subscription, the scroll handler and the websocket update loop. Each must read the same live list it reads now, because the websocket code looks up rows by index into it. The convert body keeps its try/catch, so an empty gain still skips the rest of the row as the comment describes. The typeface and asset setup in the adapter's field initialisers stays as it is.

Beyond these files, any other screen still using b_2, c_2 or e_2 will need the same renames before those names can go away. I will search the project for leftover references rather than assume there are none.

A test should pin down the paging contract. Page 1 replaces the data. A later page with rows appends them and completes loading. A later empty page ends loading. Tapping a row should start OptionalDetailActivity with the row's pair_id as a string extra. Binding a row should set text_vol, tv_bottom, the two name fields and tv_price_cny, and request the logo with the placeholder and error drawables.